ImageViewTarget is internal to its module, and callers can only reach its view and placeholder through Java-style getters. Loaders outside the module, such as the Glide loader, need to build and read these targets. Make the class public, and expose the weakly held view and the placeholder as ordinary Kotlin properties. Behaviour stays the same.

Today ImageViewTarget is an internal open class. It keeps the ImageView in a WeakReference and exposes it through getImageView(), which can return null, and requireImageView(), which throws IllegalStateException once the view has been collected. The placeholder is a private constructor val read through getPlaceHolder(). Code in other modules needs to subclass the target and read its fields idiomatically. That includes the Glide loader, which needs the placeholder, and a subclass keyed by uniqueId. The internal modifier and the getter methods both get in the way. I'll drop internal, make placeHolder a public val, and replace getImageView() with an imageView property whose getter reads the weak reference on each access. Kotlin callers then write imageView and placeHolder. Java callers still see getImageView() and getPlaceHolder(), so their names don't change.

Because the getter must not cache, imageView can turn null between reads. Callers that need a non-null view should use requireImageView(). Glide's into() needs a non-null view, so its calls should go through that. The class comments and toString need to refer to the property instead of the old getter. Any Kotlin call sites that used getImageView() or getPlaceHolder() need a look. A test should check three things: imageView returns the view while it is alive, requireImageView throws once it is cleared, and toString prints the placeholder and the view.